BannerTest carries its own private copies of the `details` and `text` helpers, and DetailsTest has identical ones. Two copies can drift apart when one is edited. The tests should share one definition of how to wait for the details screen and read text from its views.

BannerTest defines private static `details(NavigationActivity)`, which waits until `visible(activity)` is a FragmentDetails with a non-null view and then returns that view. It also defines `text(View, int)`, which casts `findViewById` to TextView and returns its text as a string. DetailsTest has the same two methods, also private. The logic is identical, so I keep one copy: the one in DetailsTest. I make both methods package-private there and statically import them into BannerTest. That matches how BannerTest already pulls `open`, `visible` and `visiblePager` from MainScreenTest.

With the local copies gone, BannerTest no longer needs the TextView import, so that goes too. A separate utility class would also work, but the tests already share helpers through each other, so following that habit is the smaller step. No behaviour changes. What matters is that both test classes still compile and pass using the shared helpers.